The splash ad controller no longer fits the rest of the ad module. The AdView listener contract it implements and passes around has changed, and the splash error type and report builder it refers to now go by different names. As it stands, the controller does not compile against the updated code. It needs to line up with the current listener contract and the current error and report classes. Nothing visible should change: the same error codes and messages should go to listeners, the same report events should fire, and the splash view should attach the same way.

Today SplashAdController extends AdEventReporter and implements AdView, ResultListener and AdCache.AdLoader<ValueHolder<CSJSplashAd>, AdView.AdListener>. Its requestHolder field is typed as an AdCache over the same pair. Every path that takes a listener is written against AdView.AdListener: the cached show(holder, listener), load(container, listener), show(container, listener, needCache), the private attachSplashView, and fail(type, message, listener). Errors come from SplashError constants: SPLASH_UNKNOWN_ERROR when the held ad is null, SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR from the CSJ callbacks through handleLoadError, and SPLASH_CONTAINER_INVISIBLE when the container is not visible. The eventBuilder comes from AdReportBuilder.create(context, 1, getSourceInfo()).

The need comes from the surrounding code moving on. The listener type that AdView and the AdCache loader contract now expect is probably AdView.AdListener2. The error enum and report builder classes are now aesfnuvtd7 and jcauv9; I don't know why those names look the way they do, but they are what the code must reference. Several of these methods carry @Override, so their parameter types have to match the interface exactly, or the class stops compiling. Other classes in the module are being brought in line at the same time; for example, AdLoaderImpl now calls AdDisplayManager through readable method names.

I could try to keep AdListener here and convert at the edges with an adapter. That does not work for the overridden methods, because the signatures themselves must change. It would also leave the generic parameter of the AdCache.AdLoader implementation and requestHolder out of step with each other. The cleanest option is to switch the listener type everywhere in this class: the implements clause, the field, the public overrides, and the private attachSplashView, so fail can still be called with the same listener it received. The error references change in place, with the same constant names, and handleLoadError takes the new enum type as its parameter. The report builder call keeps its arguments: context, 1, and getSourceInfo().

For edge cases, I need the constants SPLASH_UNKNOWN_ERROR, SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR and SPLASH_CONTAINER_INVISIBLE to exist under the new enum with the same getErrorCode and getMessage accessors. If any one is missing, the class fails to build. The errorReported guard in handleLoadError stays as it is, so a load failure followed by a render failure should still be reported only once. load still delegates to show with needCache false, and the null-listener check in fail remains, so callers that pass no listener are unaffected.

Beyond this class, anything that builds an AdCache for splash ads, or passes a listener into this controller, probably needs the same type update. Whoever implements the listener interface must provide whatever AdListener2 requires; that still needs a look. I should also check that the constructor's setup of requestHolder still infers the right generics.

A test should pin down behaviour, not names. A null CSJSplashAd in the holder should make fail deliver the unknown-error code and message to the listener. An invisible container should deliver the container-invisible code and message. onSplashLoadFail and onSplashRenderFail should each route the matching error through the callback once, with errorReported stopping a second report. load should behave exactly like show with caching off. Successful attachment should still add the splash view to the container.